VideoReportInitTask builds its debug-logging event-name sets (exposure/click "imp", "clck" and page "pgin", "pgout") through a Kotlin stdlib call with an unclear name, `kotlin.collections.al.a`. That name is hard to read and fragile. It should use Kotlin's public set-building API so the code is readable and keeps compiling.

Right now the two static fields, exposureAndClickEvents and pageEvents, are filled by `kotlin.collections.al.a(new String[]{...})`. Judging by its use, this is the varargs set-of helper, though its name is unclear. The sets only decide what logReportOrigin prints in debug mode, so the behaviour is narrow. The problem is the reference itself: `al` is not a name anyone can look up, and it probably won't stay valid against other Kotlin stdlib builds. This cleanup is part of a wider pass where other call sites move to meaningful names.

The fix is to call the public `kotlin.collections.SetsKt.setOf`, passing the same String arrays, so the contents stay "imp"/"clck" and "pgin"/"pgout". I'll keep the explicit array rather than rewriting to java.util collections. That keeps the resulting Set type and semantics the Kotlin helper gives. A quick check should confirm both sets still contain exactly those four names and that debug logging filters the same events.